The login screen no longer builds against the reworked push helper, which now exposes its registration state as a plain property. Some callers also hold event ids as Int, while the login screen's `start` only accepts a Long. Login should compile and behave as before.

`initView` calls `PushUtil.setRegister(false)` before `disablePush`. At the end it checks `PushUtil.isRegister()` before calling `registerPush`. The push helper now exposes `isRegister` as a property, probably `googleToken` as well, so both call sites switch to property access. The order stays the same: mark unregistered, disable, clear the device type, log out, then re-register when the flag is false. `MainActivity` and `PasswordLoginFragment` need the same kind of update for the push helper, the Xiaomi receiver and the policy dialog, while the country helper goes the other way, from property access to getter calls. Other call sites probably still need a look.

Kotlin does not widen Int to Long, so callers with an Int event id cannot call the existing `start(context, Long)`. Adding `.toLong()` at every caller is possible, but a small Int overload that delegates keeps one implementation and less churn. A test should check that both overloads build the same intent, and that push re-registers after login is shown.